Several names in the codebase are misspelled or meaningless: the push switch local is "JPushFlay", the alias callback's parameters are "i, s, set", and the image item uses "utl" and "flay". They make the code hard to read and easy to misread. I want clear, descriptive names with behaviour left exactly as it is.

In the application's startup code, the push setting is read from SPUtil under Parameter.KEY_JPush, with "1" as the default, into a local called JPushFlay. Only "1" resumes, initializes and aliases push. I am renaming that local to pushSetting and leaving the comparison, the default and the control flow alone. The empty TagAliasCallback.gotResult has parameters named i, s and set. They become responseCode, alias and tags, which fits the (int, String, Set<String>) signature. The body stays empty, so this is only a rename.

This is part of a wider cleanup. MoreImageItem's utl/flay become url/uploaded, with getters getUrl and isUploaded, and every caller in the activities has to follow. isUploaded still returns a boxed Boolean, so the existing risk of a null unbox is unchanged. The isError→isSuccess rename in the base activity still needs a check at each call site. Startup push behaviour needs no new test; compiling is the check.